The circle-crop image transforms for driver photos are written against opaque single-letter names (interface P, methods a(Bitmap) and a()). This makes them hard to read and maintain. They should use Picasso's real Transformation API, so the code is readable and builds against the published library.

SimpleCircleTransform currently implements an interface called P from package b.g.a. It overrides a(Bitmap) to do the centered square crop and circle drawing, and a() to return the cache key "circle". These names are unclear. The call site in LiveTracking uses the same kind of names (b.g.a.C, b.g.a.J) to build the image request. That request loads the driver photo, resizes it to 200 by 200, and passes in new SimpleCircleTransform(). So the transform is probably meant to be Picasso's Transformation, whose methods are transform(Bitmap) and key().

I'll switch the import to com.squareup.picasso.Transformation and rename the two overrides to match. The crop and drawing logic stays untouched. I'm not adding an adapter that keeps P alive, because that would preserve the confusion. CircleTransform has to change the same way, since it too implements P. The LiveTracking request chain also needs to move to the Picasso and RequestCreator names so it compiles.

Both transforms return the key "circle" even though their output differs, one with a white border and one without. That could let Picasso's cache confuse the two, and it still needs a look. A test should check that transform on a 300x200 bitmap returns a 200x200 result, and that key() returns "circle".